Several download failure paths have no tests. The first is a download the user cancels while it is still waiting for the network. That cancel should undo the download: the edition is marked not purchased again and no progress values are left behind. The second is a requested download of an edition that was never paid for. It should be retried a bounded number of times and then reported with the usual download-failed toast, without staying queued. The third is a package with a page that cannot be scaled. It should fail the preparation and tell the user. These paths break quietly, so they need coverage.

The download tests already cover a resumed download and a download whose server goes away. The resume test builds its own copy of the sample server data inline: it walks stubs/server/sample into a temp directory and then adds a large file. Nothing exercises a cancel that arrives before any bytes are fetched. Nothing covers an authorization the server keeps refusing, or a page that fails during preparation. Those are the places where state is most likely to be left half-updated.

For the cancel case, the download must really be waiting when the network disappears. I don't want to rely on sleeps, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I click the download button, so the download queues behind that task. I set the active network to null through the ConnectivityManager shadow and release the latch. To know that the task has actually started, I watch ShadowLog for the FlurryAgent line that begins with "logEvent edition_download ". After that, clicking the edition in the grid and confirming the alert with the positive button probably goes through the app's own cancel prompt. The test waits until the database row for 101 has purchased equal to "No" and checks that PrepareMagTask.getDowloadValues(101) is null. This cancel happens before a download file exists, so the cancel branch in PrepareMagTask must not dereference mDownloadedFile. That branch gets a null guard that reports 0 bytes. The progress maps are touched from the worker and the main thread, so they become synchronized maps.

For the edition not paid for, I copy what an earlier process would leave behind. I start a fresh process against a server from ShopRun.startServer, put requested_id_102 into the preferences with 102, and open the shop. The expected outcome is the error_download_failed toast and exactly five GET requests starting with /editions/102/authorize. DownloadManager must also no longer report 102 as a low-priority download in the queue. Counting the requests, rather than only waiting for the toast, pins the retry bound so that an endless loop or a silent single attempt would both fail the test.

For the unscalable page, I need server data of the test's own again. Rather than duplicating the copy loop, I pull it into a sampleCopy helper that the resume test also uses. The new test deletes editions/101/content/pages/page3.png from the copy and starts a BackendServer on it. It clicks download for the free edition and expects the error_download_failed toast, with PrepareMagTask.getProgressStatus(101) at -1. The server is stopped and the temp directory deleted in a finally block, as in the resume test. Related to this, the preparation code should close its ZipFile in a finally so that a failure part way through does not leave it open.

For the edge cases, the waits use idleUntil with bounded timeouts: 5000 for the cancel steps and 30000 for the two toast tests, so a hang turns into a failure instead of a stuck run. The latch task rethrows an interrupt as an AssertionError so it cannot swallow a problem. The toast checks compare against the resource string instead of literal text.

Together the three tests should fix these points: a cancel during the wait leaves no download values and resets the purchase; authorization gives up after five attempts and tells the user; and a broken page yields a failure status of -1 with the same message.